The LOF fragments (merge, split, redeem, subscribe and the others in the package) get their layout ids, view ids and string ids through the nested classes of TradeResources — LayoutRes, IdRes and ResStrings — rather than from the module's generated resource class. That indirection is a second place that has to stay in sync with the real resources. A rename or a missing entry can leave a fragment pointing at the wrong view or string. Every fragment in the package should resolve its resources straight from the module's own resource ids. Behaviour and on-screen text must stay exactly as they are.

Today LofMergeFragment takes its layout from LayoutRes.lof_merge_fragment. In initViews it looks up the search link, the max hint, the stock and rate rows and the three text views through IdRes. It reads every label through ResStrings. That covers mergeLimit in resetDisplay and bindDetail, the four confirm-dialog row names, the confirmMerge title, the mergeConfirm message, mergeCommitTip for the order-number alert, and rate for the ratio line. All of these are plain int ids passed to findViewById or getString. The fragment does nothing else with the TradeResources holder beyond reading these constants.

The need is that this holder duplicates what the build already generates as cn.com.ralvilix.trade.R. Each new layout, id or string has to be mirrored there by hand. The sibling fragments have the same dependency: SplitFragment, RedeemFragment and SubscribeFragment reference TradeResources.LayoutRes, IdRes and ResStrings inline. I want the whole package on one source of truth, so I am switching every reference to R.layout, R.id and R.string with the same names.

I could keep the holder and only check that its entries match R. That leaves the double bookkeeping in place, and the fragments would still compile against a layer that can drift. Importing R directly is the idiomatic form. It also lets the compiler reject a reference to a resource that no longer exists. I am keeping the identifier names unchanged: mergeLimit, stockLL, lof_merge_fragment and the rest. The swap is purely mechanical, and nothing about which view or string gets used changes. I drop the three nested-class imports in this file and add the single R import.

The edge cases are in behaviour that must not move. The detail rows still start GONE in initViews and again in resetDisplay. The rate row still appears only when both ratios are non-empty, with the text "<rate> ratio1 : ratio2". The max hint still shows the bare mergeLimit label on reset, and the label plus a space and the amount once MAX_AMOUNT arrives. The confirm dialog still pairs stockHolder, fundCode, fundName and mergeLot with secuId, code, name and the amount field's text, index for index, under dialog id 1. The commit tip still ends with the order number and "。" under id 2. If any name in R differs from the holder's constant, the build fails here rather than silently picking another resource. That failure is the main risk to watch.

The other fragments in the package get the same treatment. Split uses splitLimit and splitLot; redeem uses redeemLimit, redeemLot, confirmRedeem, redeemConfirm and redeemCommitTip; subscribe uses cashAvailable and subscribeLimit. Whether TradeResources can then be deleted, or is still used outside this package, needs a look once everything here compiles. I am not removing it as part of this.

For tests, a fragment test per screen should inflate the layout and assert that initViews finds non-null views for every id. It should also check that resetDisplay hides the stock and rate rows and sets the bare limit label. For the merge fragment, bindDetail with ratios "1" and "2" and a maximum of "500" should produce the rate line "<rate> 1 : 2" and the hint "<mergeLimit> 500". A string resolved from R should equal what the UI showed before.